The anagram game has three problems. On the first question of every level, all four buttons are real anagrams, so any tap scores. In later rounds the wrong options are in capitals while the right one keeps the word's case, which gives the answer away. After a single wrong answer the timer can no longer end the game, so a player who misses once can wait forever.

Every round, including the first, should have exactly one real anagram and three near-misses that look alike. A timeout should always end the game. Sound clips should also be freed once they finish playing.

Each level branch in the setup code fills the question from a names array and then sets all four buttons to shuffleword() of the question text. shuffleword() only permutes the letters, so every button is a true anagram and the first round cannot be lost. Later rounds go through newgame(). It adds one shuffle(currentword, true) and three shuffle(currentword.toUpperCase(), false). The correct button therefore keeps the word's case and the decoys are all capitals. That is what makes equivalent() fail for them, but it also shows the player which button is right.

I want one helper that runs after the four shuffleword() calls in every level branch. It picks a random index with r and rewrites the other three buttons as decoys with shuffle(question, false). Putting the call in each branch keeps the existing structure and timers as they are. I could route the first round through newgame() instead, but the level branches set namesArray and the timer length in their own order, and I would rather not reorder that. In newgame() I stop upper-casing, so the decoys are built from currentword as it is.

Once the decoys keep the word's case, shuffle() has to keep the case too. Today it writes 'A' into a random position, or 'B' if the letter there is already 'A'. I will compare with Character.toUpperCase(ch) against 'A'. The replacement becomes 'a' or 'A' to match the letter it overwrites. In the already-A case it becomes ch + 1, which gives 'B' from 'A' and 'b' from 'a'. The multiset of letters still always changes, so a decoy still cannot pass equivalent().

One edge case: a character that is not a letter counts as not lower case, so it would be replaced with an upper-case 'A'. That is probably fine as long as the word lists are letters only, but I should check them. An empty word still makes nextInt(0) throw, as before. The doc comments on newgame() and shuffle() need rewording for the new case rule, and the example should be in lower case.

The timeout problem is in the four wrong-answer handlers. Each sets flag = true, and onFinish() only opens the result screen when flag is false. So after any miss, running out of time does nothing until five rounds have been answered. I will set flag to subLevel == 5 instead, so only the fifth answer suppresses the timeout. Back press keeps setting it, and the comment in onFinish() needs updating to match. Separately, every tap creates a MediaPlayer through MediaPlayer.create and never releases it. Adding setOnCompletionListener(MediaPlayer::release) after start() frees each clip once it has played.

Tests should pin down the following:
- For at least the first two rounds of a level, exactly one button has the same letters as the question.
- Every button has the same count of upper-case letters as the question word, which catches any case leak.
- A timeout ends a fresh game with zero stars.
- After one wrong answer, waiting out the timer still reaches the result screen with zero stars.
- Five correct answers still give three stars.